The main screen's law-section buttons (civil, commercial, criminal, penal procedure, fiqh, civil procedure, registration, news, advisory and the rest) do nothing when tapped. Each should open that section: the search bar at the top, then the section's notes. Notes the feed has that the app has not seen yet come first. The notes already saved for that section, newest first, follow. New notes must be stored so they stay available offline and are not saved twice. If the network fails, the stored notes should still appear. Switching screens should not let notes from the old section leak in.

Today the activity only wires the original buttons (home, about, request, trash, archive, test, friends, exit) through the same loop that sets the typeface and click listener. Its onClick switch only knows those ids. The section buttons need to be found by id, styled the same way and handled in the switch. Each maps to a part name such as "madani", "sabt" or "ADMadani" that the notes feed takes as its part parameter. I still need to check that every one of these ids exists in the main layout.

The fetch-and-store logic already exists for tests in testActivity's getFeeds, so I follow that shape rather than inventing a new one. The work goes in an AsyncTask that first reads the archive rows for the section: not deleted, with a guid that starts with the part name. It sorts them with testActivity.bubbleSort. The newest stored orderID then goes into the request as l_id, so the feed only needs to send what is newer. The response is parsed with readRssFull. Any item whose guid is not already in archive is inserted with isFav and isDeleted at 0, given the new row id, and put ahead of the stored list. To call those helpers from here, bubbleSort, readRssFull and the parser methods they depend on have to become static in testActivity. As far as I can tell none of them touches instance state, but that is worth confirming. Copying the parser into this class would only leave two versions to drift apart.

Order matters, and it is easy to get wrong. "Newest" means the highest orderID, not the last guid in text order. With "news-9" and "news-10", a plain string sort would call "news-9" the newest. I rely on bubbleSort comparing orderID, which is probably the numeric tail of the guid. The l_id then comes from arRss.get(0) after sorting. If nothing is stored for the section, no l_id is sent and the whole feed is taken.

If the connection or parse throws, the catch leaves arRss holding just the stored notes, and they are still published. The offline case still shows something. Each note is sent through publishProgress, and onProgressUpdate inflates a bubble into feedLayout and initialises it. The search bar fragment goes in first through showFragment, which I expect clears the feed so the bar is the first child. The prefix match uses guid like part plus "%". A test item's guid such as "TEST-sabt-9" does not start with "sabt", so it stays out of the section.

Leaking notes is the other edge. The task runs on after the user taps another button. Keeping it in a field and cancelling it at the top of onClick should keep a finished-late fetch from adding bubbles to the wrong screen. As I understand AsyncTask, progress is not delivered once the task is cancelled. A second visit to the same section must not save the same notes again. The guid lookup before each insert covers that.

A test should start the activity with a stored "sabt" note and a test item, then open the registration section. It should check that the first child of the feed holds the search spinner, and that the feed shows the fresh note before the stored one and leaves out the test item. It should open the section again and check that the list is the same and the archive has exactly three rows. A second test should pin the orderID ordering with the ninth and tenth news notes. A third should check that searching a section by comment finds the expected note, and that an empty result leaves only the search bar and shows the "not found" toast.